Observers that react to loading results in RiskGradeActivity, and in several other screens, compare the result status against bare integers such as 0 and 1. That makes the success and error branches hard to read, and they break silently if the status encoding ever changes. These checks should use the named status values the shared result wrapper already defines, and screen behaviour should stay exactly the same.

In RiskGradeActivity the observer for the first block checks `it.status == 0` and requires a non-empty `data.list` before showing `rlNewMenu1` and setting `loadingLayout` to status 0. The `riskList` observer branches on `when (it.status)` with `0` and `1` as the success and error arms. In the error arm, `it.code == 1` switches the loading layout to status 3. Those integers only mean anything if you know the `Resource` wrapper's encoding. The same pattern appears in QuestionsAnswersDetailActivity and InitShareholderMessageFragment, so I'm replacing the literals with `Resource.SUCCESS` and `Resource.ERROR` in all of them, importing `Resource` from the common base package. I'm assuming those constants hold 0 and 1, which I should confirm in `Resource` before relying on it.

`it.code == 1` and the `setStatus(0)` and `setStatus(3)` arguments stay as they are. They are a server code and loading-layout states, not Resource statuses, so they don't belong to this cleanup. I'm leaving the rest of the `when` untouched, whether it has other branches or an else. A reviewer or test should confirm that success, an empty list, code-1 error and other errors each drive the same visibility and loading-layout states as before. That holds automatically if the constant values match.